The receivable groups content still builds its sub group test tags through the old `StringBuilders` string-joining utility. The rest of the codebase is moving to one shared string helper, and the DAO and report screens are already switching to it. This screen should do the same so there is one string utility instead of two. The tags it produces must stay exactly as they are today, since UI tests look up sub group names, quantities and modifiers by those strings. Nothing the user sees should change.

In the sub group loop of `ReceivableGroupsContent`, the screen builds three test tags, all through `StringBuilders`. Two come from `joinWithIndexes`: "SubGroupTextName" and "SubGroupQuantityTextName", each joined with "-" to the row's `intValue` and `subGroupIndex`. The third comes from `appendIndexes`: "SubItemModifier" with `intValue`, "-", `subGroupIndex` and "-", then `.append(modifierIndex).toString()` on the result. Other files that use the same utility are moving to `helpers.StringHelper`. Those files import `StringBuilders` from different packages (`text.` in one, `strings.` here and in the report helpers). Keeping this file on the old class leaves a second utility in use.

The smallest move is to swap the import to `helpers.StringHelper` and keep the same method names, `joinWithIndexes` and `appendIndexes`, with the same arguments. I could instead write the concatenation inline with a `StringBuilder`, but that would spread ad hoc tag formatting across the screen and risk small format drift. The call sites should stay one-to-one. `appendIndexes` has to keep returning a `StringBuilder`, because the code chains `.append(modifierIndex)` onto it. Before relying on that, I still need to confirm that `StringHelper` really has both methods with matching signatures and return types. The divider logic, the padding and the composer calls stay as they are.

The main risk is a quiet change in the tag format, such as a different separator or index order, which would break UI test lookups without any compile error. A test should pin the exact strings for a known row, sub group and modifier index. For row 0, sub group 1 and modifier 2 that means checking the text, quantity and modifier tags. Those strings should be the same under both utilities. Once every caller has moved, the old `StringBuilders` class can probably be removed, though that needs a project-wide search first.